When the message-ID cache file (msgid_store) holds something other than the stored set of message IDs, loading it still brings back whatever objects the file describes. Loading should accept only what an ID store is made of. Anything else should count as unreadable, so the message store starts with an empty ID cache and can save a fresh one afterwards.

Right now `MessagesStore` loads `mMsgIdStore` by calling `SerializableUtil.read` on the external storage path or the files-dir path. That method opens a plain `ObjectInputStream` and returns whatever `readObject` produces. Any class named in the file gets rebuilt, and only afterwards does the caller cast the result to `MessageIDStore`. That cast sits outside the helper's try/catch, so a file holding a `Date` would probably end in a `ClassCastException` here rather than a clean null. I want `read` to take the list of allowed classes. Its `resolveClass` should reject any other name with `InvalidClassException`, and the result should be cast to the first type, all inside the existing catch, so a bad file comes back as null.

The list for this file is `MessageIDStore`, `HashSet`, `Integer` and `Number`. Number has to be there because Integer's superclass descriptor is resolved too. I'll keep the list in one constant and pass it on both paths. The threshold clearing runs after the read and treats null the same way it does now. `read` takes the types as varargs, so old call sites still compile, but with an empty list `types[0]` fails and returns null. Every other caller therefore still needs a look and its own type list. The test should write a `Date` to msgid_store and reload. It should then check that an old ID is no longer known, and that a newly added ID survives the next reload.